On the class home screen, pulling up past the last video to load more works while the network is up. When the request fails, the load-more footer keeps spinning and the video page number stays raised, so the next attempt skips a page. A failed load-more should end the footer, keep the user on the page they already have, and still show the usual network-error toast.

Right now ClassFragmentNew raises `page` before each load-more request and only handles the success path, where it appends the video views to `gv_videos`. A failure never steps `page` back and never calls `swipeToLoadLayout.setLoadingMore(false)`. That leaves the footer stuck and the counter one ahead of what was actually loaded. My fix is to give that subscription an error consumer. It decrements `page` only when it is above 1, so it can't drop below the starting page. It ends the loading-more state, then passes the error on to `RetryingObservable.errorConsumer` so the user still gets the same toast as elsewhere. I'm delegating rather than writing a new toast so the message stays consistent. I also update the doc comment on `page` to say it steps back on failure.

The test in ClassJobsTest should load the first page and wait until `gv_videos` has two children. Then it stops the backend, scrolls the `swipe_target` NestedScrollView to the bottom and pulls up. It waits for the "请检查网络" toast. Finally it asserts that `page` is back to 1 and that the footer's loading label text is empty, which probably means the footer has finished.